If the app starts while the backend is unreachable, the user sees an error alert. Once they dismiss it and the backend is back, the app never logs in again, even when the screen is paused and resumed. Returning to the screen should retry the login and show the main tabs.

In MainActivity the login call has a failure path that only calls loginError(err). It leaves the loggingIn flag set. I expect that flag is checked before a new login starts, probably from the resume path, so after one failed attempt every later attempt is skipped and the activity stays stuck. The smallest fix is to clear loggingIn in onFailure before reporting the error, the same way the flag is probably cleared on success. That keeps the guard against overlapping logins but no longer turns one failure into a permanent block. I still need to check where the flag is set and read, and whether any other failure path skips resetting it.

The test in StartUpTest should cover the real sequence. Stop BackendStandin, start main, wait for the alert, and close it. Then restart the standin, drive pause and resume through the instrumentation, and assert that the tabs appear.